The scene's renderer API is named after elements the Halloween wallpaper doesn't have, such as ghost, particle, sprite A/B, cloud and tree. The settings code has to translate every time. The moon preference calls setGhostTint. Fence and sky go through setSpriteTintA and setSpriteTintB. Pumpkin goes through setCloudTint, and the lights go through setTreeTint, setTreesEnabled and setTreeOffset. This mismatch makes the theme settings hard to read and easy to wire wrongly. Each setter the settings screen calls should be named for the scene element it actually controls, and the behaviour should stay exactly the same.

Today the settings class pushes colours into the renderer through setters whose names don't match what they tint. In HalloweenScene, setGhostTint tints SpriteLayer.LAYER_S, and the settings use it for the moon: hue type 0 and key_preference_moon_color. setSpriteTintA tints LAYER_U and is fed by the fence preference. setSpriteTintB tints LAYER_T and is fed by the sky preference. setParticleTint colours the fog, setCloudTint tints pumpkinSprite, and setTreeTint colours both LightsLayer instances. setTreesEnabled doesn't enable anything: it toggles color cycling from key_pref_check_lights_multicolor_on. setTreeOffset is driven by key_preference_lights_population, and the test reads an activeCount field on the lights. The javadoc on colorFromHue keeps a double-named legend such as "1 sprite A/fence" just so readers can keep up.

The fix is a pure rename at the call sites in this file, matching the renames in HalloweenScene. The new names are setMoonTint, setFenceTint, setSkyTint, setFogTint, setPumpkinTint, setLightsTint, setLightsColorCycling, setLightsPopulation and setMoonVisible. I won't add wrapper methods that keep the old names forwarding to the new ones. Nothing outside the app calls these, and keeping both sets would carry the confusion forward. The hue type numbers passed to colorFromHue and brightnessFactor stay as they are. Only type 0 is boosted, and the existing moon tint path keeps using type 0. The SharedPreferences keys and their default values also stay untouched. Renaming a key would silently drop users' saved colours, so the keys stay fixed even though some setter names now differ from them.

The renames show up in three places in this file. The first is the hue-driven block around line 391. The second is applyDefaultColors, where the fog and sky both get 0.8f - brightness * 0.17f and the pumpkin and lights get 1.2f. The third is the preference-change listener, which also covers the same hue-sweep block again and the per-key handlers for moon, moon-on, sky, fence, fog, pumpkin and lights. I need to be careful that each preference lands on the same underlying layer as before. Fence must still reach LAYER_U through what is now setFenceTint, and sky must still reach LAYER_T. Getting those two swapped is exactly the kind of mistake the old names invited. I'll also trim the javadocs so the type legend names only moon, fence, sky, fog, pumpkin, glow/countdown and lights.

Some lines are probably left alone on purpose. setGlowColor already has a sensible name. The countdown block after the pumpkin one doesn't appear among the setters being renamed, so it should stay as is. I should check that the spriteBHue/type 5 call isn't also using an old name. The local variable names ghostHue, particleHue, spriteAHue and spriteBHue are still awkward, but renaming them is a separate cleanup and I'll leave them for now.

Other files have to move in step. HalloweenScene declares the new setters. The RenderContext abstract methods become setupLoading and computeNearPlaneHeight, GlDrawable.setScale becomes setNearPlaneHeight, and the scene field showGhost becomes moonVisible. Anything else that calls the old names, including other settings screens or the service that applies preferences at startup, still needs a look so the build stays consistent.

For testing, WallpaperTest's preference-switch test already asserts scene.moonVisible, its default true and its flipped state, along with the lights' activeCount and colorCycling. A worthwhile addition would check that changing key_preference_fence_color and key_preference_sky_color tints LAYER_U and LAYER_T respectively. That pins down the mapping a rename like this could most easily break.